The Moshi JSON adapters build their toString text through a helper on ClientEventSerializer, which has nothing to do with those adapters. Each toString should come from a general-purpose string-building utility, so that adapters stop depending on an unrelated serializer class.

Right now CustomParameterDtoJsonAdapter's toString calls ClientEventSerializer.concatWithCapacity(40, "GeneratedJsonAdapter(CustomParameterDto)"). It imports that serializer only for this one call. The same pattern appears in DoublePropertyDtoJsonAdapter, ArrayPropertyDtoJsonAdapter, ActionDTOJsonAdapter and MvnoMessageDTOJsonAdapter. The helper is a generic concatenate-with-capacity routine, so having it on an event serializer ties every adapter to a class it otherwise does not need. I want the helper to live on a StringBuilders holder in the same unnamed package, and each adapter should import that holder. Moving the helper is better than inlining a plain string literal, because it keeps every call site's behaviour exactly as it is.

The arguments stay the same. The explicit capacity here stays 40, and the comment says it matches the length of the adapter name. The let-based adapters still compute the capacity from it.length. Any other callers of ClientEventSerializer.concatWithCapacity probably need updating too, and it still needs a look whether the old method should stay or be removed. A test should pin down that toString returns exactly "GeneratedJsonAdapter(CustomParameterDto)".